The smith's unlock board and dismantle window do not work in the headless client. Items cannot be put into either window, and the server's replies to unlocking, dismantling and the dismantle preview are not handled. Unlocking should merge the other items into the first one, which stays in the first slot. Dismantling should show what comes out, the item itself and anything merged into it, and should return those items to the bags. Both flows need test coverage like fusion and transfer have.

Today the put-in action is offered only for the trade windows, ItemResetScreen, FusionPanel and ArmyPanel. BoardView and ForgeWindow get no action at all. On the reply side, NetClient routes only FUSE and TRANSFER to ItemReplies.onSmith, so the unlock and dismantle answers are dropped. I am adding opcodes -50, -51 and -52 next to FUSE and TRANSFER, since those replies share the same status-byte shape. UNLOCK and DISMANTLE go through onSmith. The preview is different: it carries a count followed by Item payloads, so it gets its own handler that fills ForgeWindow.results.

For the board, the first item placed is the one that holds the others, so setHeld keeps heldItems[0] once it is set. On success every slot is cleared and the first item is put back in slot 0. Putting an item into the forge returns any previous input, clears results and asks for a fresh preview. BoardView and ForgeWindow probably look up definitions by name across the whole table, and null gaps in itemDefs would break that, so I fill those gaps with empty ItemDef2 entries. The tests should check three things. After unlocking, slot 1 is empty and slot 0 holds the level-1 item with attribute string "1,8,-1;601,0,0". The dismantle preview has two results, the second being item 600. After dismantling, the input level is 0 and the fox count goes up by one.